Every programmatic refresh of the office list (on first setup, and on retry from the error or no-data views) asks for the first page twice. The header then calls back and loads again. Each refresh should send exactly one page-1 request.

Today onRefresh calls mSmartRefresh.autoRefresh(0, 500, 0.5f) and then always resets pageno to 1 and calls initList. autoRefresh opens the header, and the refresh listener calls onRefresh again once the header is open. That second pass finds autoRefresh unable to start, because a refresh is already running, so it loads again. A programmatic refresh therefore probably issues two identical first-page requests. A manual pull already arrives in the refreshing state and loads once.

The simplest fix is to return early when autoRefresh reports that it started the animation. The load then happens only in the callback after the header is open. If autoRefresh cannot start, for example during a pull or an ongoing refresh, we fall through and load directly, so nothing is lost.

The same pattern exists in the other list screens. I change them all, including the ProjectListFragment call made before mAdapter exists, and update the comments in initListeners and similar places. A test should check that one programmatic refresh and one manual pull each produce exactly one initList call.